The custom views read their XML attributes through StyleableRes constants with meaningless names like ATTRS_SIXTH and TYPE_SECONDARY. These names hide which index belongs to which view and attribute, which makes mix-ups easy and hard to spot. The constants should be named after the view and the attribute they stand for.

Today ThreeLineMenuItem calls obtainStyledAttributes with StyleableRes.ATTRS_SIXTH. It reads the title from TYPE_SECONDARY (index 2), the subtitle from TYPE_DEFAULT (0) and the detail from TYPE_PRIMARY (1). The indices are probably right, but nothing in the names says so. TYPE_TERTIARY is also 0, and STATE_ACTIVE or SIZE_XLARGE could be passed by mistake without anyone noticing. Other views share the same problem with ATTRS_THIRD, ATTRS_FOURTH and so on.

I'll rename the arrays after the view, such as ThreeLineMenuItem and PtsbField. The indices become View_attribute names such as ThreeLineMenuItem_menuTitle, following the usual R.styleable convention. Each call site, including PtsbNoticeView, PtsbTextView and the field views, then reads clearly. I'll keep every integer value unchanged, so behaviour stays the same and only the names change. That means every user of the old constants must switch over in the same change. A test should inflate each view with its attributes set and check that the title, subtitle and detail land in the right rows.